The countdown view stops as soon as the countdown to an event's start reaches 00:00:00, even when the event is still in progress. It should then continue counting down the time left until the event ends, and stop only when there is nothing left to count.

Right now, each tick checks whether the hour, minute and second fields all read "00", and if so it calls stopCountDown() unconditionally. So a view set up with both untilStartMillis and untilEndMillis shows the time until the start, hits zero there, and goes dead, even though the end is still ahead. The remaining duration is untilEndMillis minus untilStartMillis, since both values presumably count from the same reference point.

I'll keep that zero check as the single switch point. Instead of stopping, when untilStartMillis is positive and untilEndMillis is greater than it, I call setTimeView with the difference and clear untilStartMillis, so the next time the display hits zero the switch condition fails and the count stops. With no end time, or an end not after the start, the old stop behaviour stays. The comment above the check needs rewording to match. A test should run a start-then-end count and confirm that the display switches to the end interval once and then stops at the second zero.